The test helper where a friend buys a SKU builds the order-create request body by hand, and the golden-bean test builds the same body again with its own copy of the address. The copies can drift apart. Tests should place orders through one shared way of building the request, so a change to the order format is made once.

Right now `buys` in FriendsTest posts to ApiUrls.ORDER_CREATE with a JSON string spliced inline: productId, skuId, productCount and a fixed orderAddressVo for 赵六 in 深圳市 南山区. The golden-bean test posts almost the same body to ORDER_CREATE_GOLDEN_BEAN, but with a different phone number. These are two copies of one request shape. The Buyer helper already builds the save-address request, so it is the natural home for an order helper. That helper takes the URL, so both the ordinary endpoint and the bean endpoint can use it, and it returns the server's answer. `buys` still needs that answer to read data.orderId when it marks the order paid.

The one change in behaviour is that the bean order now sends 13912345678 instead of 13811002606 as the address phone. That number is probably not checked anywhere, but it is worth a look. Any other test files that build this body by hand should move to the helper too. A test should pin that `buys` with paid set still finds orderId and marks the order paid.